In the chat screen, text that a chat is opened with never shows up in the message box, and after sending a typed message the text stays in the box. The input bar also calls `onInputChange` and `send` on the chat's view model, which has no members by those names. Opening, typing and sending should behave as expected.

SyncViewModel builds its first UI state positionally, and `initialText` sits in the two slots after the `null` one, while the fourth and fifth slots get `null`. Those are probably the composer's input and prefill fields, so the text lands in the wrong fields. I will move `initialText` into those two slots and put `null` where it was. This needs a check against the state class's field order, since `input` and `prefillText` are read by name elsewhere. `sendMessage` posts `uiState.value.input`, or the override if one is given, but it never clears the input afterwards.

I will clear `input` only after `postChatMessage` returns, and only when there was no override, so a quick reply does not wipe a draft. If `getRoomName()` is null we return early and the draft stays. I will not append the message locally, because it comes back through the room's topic. For the input bar I will add thin aliases, `onInputChange` calling `setDraftText` and `send` calling `sendMessage(null)`, instead of renaming the existing members, which other code may call. Tests should check three things: initial text appears in the composer, a plain send empties it, and an override send leaves it alone.